When the Google API client connects in this location-aware screen, it asks for the last known location even if the user has not granted fine or coarse location permission. That can crash the screen or trigger lint errors. Without permission, it should treat the location as missing and continue.

In onConnected, mLocation comes straight from LocationServices.FusedLocationApi.getLastLocation(mGoogleApiClient), and nothing checks permission first. On runtime-permission Android versions this call can throw a SecurityException when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. The branch right after it already covers a null location. The comment there says that without either permission it asks for permission, prompts for location settings, and returns without subscribing, while data still loads through onResume. So the cheapest fix is to make the missing-permission case give null and reuse that path.

I'll guard the call with ActivityCompat.checkSelfPermission for both permissions, OR'd together, since either one is enough for getLastLocation. If both are denied, mLocation is null. I'm keeping it to one expression rather than returning early, so the existing null handling stays the single place that requests permission. A test should check that onConnected with both permissions denied doesn't throw and goes down the null branch. With only coarse granted, it should still call getLastLocation.